On the base management screen, if I type a new base name and then open the address picker and tap Done, the name I typed is lost and the screen shows the old saved name again. The typed name should survive choosing an address.

The existing test in BaseManageActivityTest covers editing and saving a base. Nothing yet covers what happens to unsaved text in et_base_name after tapping tv_address, which opens BaseChoiceAddressDialog. The reported symptom is that closing that dialog puts the stored "Main Street" back over what the user typed. My guess is that the dialog's done callback reloads or rebinds the whole base record into the form, when it should update only the address field. I still need to read the activity's dialog-result path to confirm that before I change it. The fix should apply the chosen address alone and leave the other fields as they are. Rebinding every field from the store would discard the edits.

The test I want logs in as admin and builds the activity. It waits until the name field shows "Main Street" and then sets it to "High Street". Next it clicks tv_address, waits for the dialog with awaitDialog, and taps tv_done. It waits until the dialog is no longer added, then asserts the name still reads "High Street". This checks the visible field, not the store, because the value is unsaved.